The about screen's update dialog builds its confirm action from an inline lambda wrapped in listener.ActionCallback. That callback type is being retired across the app's dialogs. Confirming the update must still start the download exactly as it does today, without depending on ActionCallback.

Right now AboutActivity creates an AppUpdater with an UpdateDownloadCallback bound to the dialog. It then sets dialog.listener to an ActionCallback lambda whose only job is to call updater.start(). The settings logout and VIP cancel dialogs are moving to shared EventDispatcher objects keyed by an integer code, so the update dialog should follow the same pattern instead of keeping the last inline ActionCallback here. For this case I pass DialogCallbackTask the updater, the dialog and the code 4. The updater is local state, and a generic activity dispatcher probably cannot reach it.

I still need to check that DialogCallbackTask, for code 4, calls updater.start() and nothing else. If it also dismisses or changes the dialog, that is new behaviour compared with today. The ActionCallback import goes away here. A test should confirm once that tapping confirm starts the updater, and that the notification setting stays off.